The family UI classes hold their Compose state through an unclear internal type, `S.Y_2`, instead of Compose's public `MutableState` interface. That makes the code hard to read, and it ties constructors and fields to an internal class. The error-text lambda and the related family screens should declare their state as `MutableState`, with behaviour unchanged. Callers can then pass any mutable state holder, and readers can see what the field is.

`ErrorTextLambda` stores `state` as `S.Y_2`, takes it in its constructor, and copies it into locals in both composition branches. There it hands the state to `GenerationActionRunner`, which is built only when `composer.f(content)` reports a change or `H()` returns `S.l_2.a`. The code only passes the state along or reads and writes its value, so the public `MutableState` interface is enough. `S.Y_2` is probably an implementation of it. I'll change the field, the constructor parameter and both locals to `MutableState` and import it. The remember and reuse logic stays as it is, and the documented rule still holds: the value must be a Person for kind 0 and a String otherwise, or the casts in g throw.

This can't be done in one file. `PersonListContent`, `InviteCardContent`, `DropdownMenuContent`, `InviteActions` and the `ActionTask` casts move together, and `PersonListContent.peopleState` widens to read-only `State`. I still need to check that `GenerationActionRunner`'s constructor accepts `MutableState`, and that every caller's argument is declared as, or is assignable to, `MutableState`. A test should build the lambda with `mutableStateOf` for both kinds. It should check that the runner reads and writes that same state, and that the remembered runner is reused while `content` is unchanged.